The adapter for a user's own questions uses names left over from other code. Its constructor parameter is called `friendList`, but it holds questions. The parsed creation date is called `oneWayTripDate`. These names mislead anyone reading or changing the adapter. The names should describe what the values actually are. Behaviour must not change at all: same list, same date parsing, same displayed text.

Right now `MyQuesListAdapter` takes an `ArrayList<AskQuestionModal>` named `friendList` and stores it in `list_feeds`. In `getView` it parses `getCreateTime()` with the "yyyy-MM-dd" format into a `Date` called `oneWayTripDate`. It then reformats that date as "dd-MMM-yyyy" for `holder.createTime`. Neither name fits: the list is questions, and the date is a question's creation time. I'll rename them to `questionList` and `createDate`. I'll rename only these two locals and leave the fields alone. `list_feeds` is probably used elsewhere in the adapter. Fields such as `descritpion1` would widen the change for little gain. The same cleanup is happening in related classes, with status, rotation and response variables, so this keeps the naming consistent.

Both names are local: one is a constructor parameter, the other a local variable inside the try block. So no caller or subclass is affected, and there is nothing to check for conflicts. The constructor signature keeps the same types, so existing call sites still compile. The empty `ParseException` catch and the parse formats stay exactly as they are. This is a pure rename. A test, if any, would only confirm that a create time like "2014-03-05" still shows as "05-Mar-2014" in the row, and that the adapter still shows the list it was given.